The typed Glide request options class extends a base type called `e` and overrides methods with single-letter names such as `a`, `b`, `d` and `i`. It exposes its own invented names on top, like `withAlpha`, `withPlaceholder` and `applyOptions`. None of this lines up with Glide's public, documented API, so the class is hard to read and hard to keep compiling against the library. I want it to extend Glide's `RequestOptions` and use the library's own method names, so chained calls still return the typed options and read like ordinary Glide code.

Right now `GlideRequestOptions` extends `e` and has two layers. The first is a set of `@Override` methods with single-letter names (`a(float)`, `a(int)`, `b(h)`, `d()`, `i()` and so on). Each of these forwards to a named method such as `withAlpha`, `withPriority`, `centerCrop` or `onlyRetrieveFromCache`. The named method calls the matching single-letter method on `super`, such as `super.a(...)`, `super.b(...)` or `super.d()`, and casts the result to `GlideRequestOptions`. The no-argument `a()` and `clone()` both return `autoClone()`. The point of the whole arrangement is that chaining keeps the subclass type. It works, but the base names give no hint of what they do, and the invented names match nothing a Glide user would expect.

My plan is to extend `RequestOptions` and override its real methods directly with covariant return types. Examples are `sizeMultiplier`, `skipMemoryCache`, `diskCacheStrategy`, `priority`, `placeholder` (both the `Drawable` and the `@DrawableRes int` overloads), `override`, `signature`, `set`, `decode`, `format`, `downsample`, `transform`, `apply`, `dontTransform` and `onlyRetrieveFromCache(boolean)`. Each body calls `super` with the same name and casts. I don't want to keep the forwarding layer. Once the base methods carry real names, the override is itself the typed method, and a second named layer would only duplicate it. I keep the warning that every body must call `super`, because an unqualified call to its own name would recurse until the stack overflows.

`clone()` becomes `(GlideRequestOptions) super.clone()` with no checked exception and no longer routes through `autoClone()`. `autoClone()` itself gets its own override. `withAlpha` becomes `sizeMultiplier` with the same 0.0–1.0 `@FloatRange`; whether the base validates that range still needs a look. `onlyRetrieveFromCache` changes shape, because it now takes a boolean flag instead of no argument. Callers that relied on the no-argument form must pass `true`.

`withOption` becomes the generic `set(Option<T>, T)`, so the link between option and value type stays enforced at compile time. The old raw `a(option, value)` override dropped that link by forwarding unchecked. `transform(Transformation<Bitmap>)` has to override the base signature exactly, so I'll confirm the parameter type matches. The old `withTransition`, which took a type `i` whose role is unclear, has no counterpart in this class, while `signature(Key)` is new. Any caller of `withTransition` needs checking. The casts still depend on the base returning `this` or a clone of this class, so that assumption stays in the class comment.

This can't go in alone. `GlideRequestBuilder` moves to `RequestBuilder` and calls `placeholder` and `apply` on these options through `getMutableOptions()` and `requestOptions`. `GlideRequestManager` moves to `RequestManager` with a `Lifecycle`/`RequestManagerTreeNode` constructor. `GlideConfigModule` becomes an `AppGlideModule` using `setMemoryCache`, `LruResourceCache` and `RequestOptions.formatOf`. Every call site that uses the old `with…` names or the single-letter methods has to be renamed, and I'll search the rest of the project for them.

Tests should pin down several things. Each overridden method returns a `GlideRequestOptions` that can be chained further. `clone()` yields a distinct instance of the same class. `apply` with a plain `RequestOptions` returns the typed class and keeps earlier settings. `onlyRetrieveFromCache(true)` is honoured. None of the overrides recurses. On the builder side, setting a placeholder when the options are not yet typed should carry the earlier settings over and return the same builder.